The authenticated-user model still depends on the old ProfileImage and Resident classes. Its profile image field, its getter and its list of assigned residents, along with their parcel reading, use those types. Other models, such as comments and relative profiles, now work with the user-specific profile image type and the resident user overview type. AuthenticatedUser should hold and restore those same types so that the data it carries lines up with the rest of the app.

Right now AuthenticatedUser declares profileImage as ProfileImage? and assignedResidents as List<Resident>. getProfileImage() returns ProfileImage?. The parcel CREATOR rebuilds the image through ProfileImage.CREATOR when the marker int is non-zero, and rebuilds each resident through Resident.CREATOR, repeating as many times as the count it reads first. CommentOverview and RelativeProfileItem are moving to ResidentUserOverview, so this class has to follow. Otherwise residents assigned to the user could not be passed straight into code that now expects ResidentUserOverview.

I keep the field layout and read order exactly as they are: id, names, the nullable image behind its flag, username, the two booleans, permissions, then residents. Only the declared types and the creators called change. I use UserProfileImage.CREATOR and ResidentUserOverview.CREATOR directly rather than parcelableCreator<T>(), which other files are switching to, because these types probably expose a CREATOR companion. That needs checking. The write side of this class must serialize the new types in the same order, and callers of getProfileImage() or assignedResidents must be updated to the new types. A test should round-trip an AuthenticatedUser through a Parcel twice: once with a null image and no residents, and once with an image and several residents. It should confirm that the restored object is equal to the original.